The Robolectric tests that click a button and then read the snackbar message are flaky. When another snackbar is still on screen, the new one is queued behind it and can sometimes be lost, so the wait times out or the wrong text is read. The tests should pass reliably.

Today the ok helper in the svincola giacenza test calls snack(a) and keeps a reference to the current snackbar_text view. It then clicks btnOK_Esito and waits until the text is non-empty and the view is a different one. That detects a new snackbar, but it does not stop the real problem. While an earlier snackbar is still showing, the new one waits in the SnackbarManager queue, which holds it only through a weak reference. The GC can drop it before its turn, and then the wait never ends.

I'd rather remove the cause than refine the check. I'm putting a shared helper in crtProva that idles the main looper for 4 seconds. That covers appearing, the 2.75 s display and disappearing, so the old snackbar expires before the click and the new one is shown at once. After that the view-identity comparison is no longer needed, and waiting for non-empty text is enough. The same call has to go before every click that expects a snackbar while an earlier one may still be showing, in actCheckEntrataTest and actScannerTest. A test should still assert the exact message after each click.